When a phone refuses to change the auto-rotation setting, the rotation toggle in the sidebar tools list still flips to "on". The same happens with the rotation switch in the switcher screen. The toggles then claim rotation is enabled when it is not. The controls should keep showing the real setting, staying as they were when the change is refused.

In QuickSettingsPanel's click handling for rotationLayout, the code reads the view's own selected state and calls PackageUtils.toggleAutoRotation. It then sets the view to the inverse of its previous state. The comment there relies on RotationObserver to resync when the setting changes. If the phone refuses the write, though, the setting never changes, so no resync happens and the view stays wrong. The obvious fix is to stop flipping the view's own state. After the toggle attempt, I set selected from PackageUtils.getAutoRotation, so the view shows whatever the setting actually is. I choose this over waiting on the observer because a refused change fires no callback at all. The switcher activity's rotation CheckBox probably uses the same self-flip pattern and needs the same treatment. I still need to check that.

For tests, I reuse the RefusingSystemSettings shadow nested in SwitchWidgetViewTest, applied per test with @Config(shadows = ...). In ToolsListFragmentTest, I open the menu and find toggle_rotation in the first ShortcutContainerView's appsPanel. I click it and assert it is not selected. SwitcherAndAppManagerTest gets the matching check that switch_rotation stays unchecked.